The observer that handles the successful check of the old phone number does not compile: it reads and writes state on the change-mobile activity under names that do not match the activity's fields. The change-mobile flow must build and move from verifying the old number to binding the new one.

ChangeMobileObserver reacts to a successful verification only while the activity is in the TYPE_CHANGE_MOBILE step. It shows a toast, switches the step to TYPE_BIND_MOBILE, re-enables sendVerifyCode, cancels the running countdown and calls setBindMobileView. But it refers to activity.operateType and activity.downTimer. The activity keeps its countdown in mCountDown, which is private, and its step field is probably named operate. So these references do not resolve. ChangeMobileCodeObserver has the same problem, since it starts downTimer.

I will point both observers at the activity's real members rather than renaming the activity's fields. The activity's own methods already use its names, so renaming there would touch far more code. mCountDown has to become internal so the observers can reach it. I still need to check that operate is visible to this observer. A test should confirm three things. The first success in the change step switches to TYPE_BIND_MOBILE, enables the send button and cancels the timer. A later success is ignored. A null or false value does nothing.